When an ad's impression URLs settle with some confirmed and the last pending one timing out, the listener never gets the ad-impression event. A timeout that resolves the final pending URL should still report the impression once, provided at least one URL was confirmed.

Right now registerTimeOutImpression is a synchronized method. If the URL's state in mImpressionUrls is 0 (pending), it sets the state to -1 and logs "Gave up tracking impression". Nothing else happens. So if this timeout is the last thing resolving the set, and some URLs already hold 1, nobody checks whether the impression should now be reported. The onAdImpression event is never sent. I'll add the same kind of check inside the lock: not yet reported, at least one value equal to 1, and impressionsTracked() true. In that case I set mImpressionReported and remember that a report is due.

The call to mParent.sendToAdListener goes outside the synchronized block, with a null check on mParent. That way listener code doesn't run while this object's monitor is held, which could otherwise block or deadlock other impression callbacks. Setting the flag under the lock keeps the report to one time even when a confirmation and a timeout race. It still needs a look whether impressionsTracked() treats -1 as settled and whether the confirm path works the same way. Tests should cover three cases. Confirm one URL and time out the other: exactly one onAdImpression. Time out every URL: none. Time out an already-confirmed URL: its state stays 1 and no duplicate event is sent.